The hard-zombie plugin starts its per-zombie behaviour tasks even when a creature spawn event has already been cancelled. It also keeps ticking tasks for zombies that are no longer in the world's loaded living entities, for example after a chunk unload. This wastes scheduler work and leaks tasks. Cancelled spawns should get no tasks. Zombies that are no longer loaded should have their tasks stop on their own, as dead zombies' tasks already do.

Right now the spawn listener attaches three tasks to each zombie whose spawn event it receives. The existing test only checks that a normal zombie gets three tasks that are all in server.tasks, and that a non-zombie gets none. I think the listener does not check whether the event is cancelled, so a cancelled spawn still gets tasks for an entity that never enters the world. The plugin should skip cancelled spawns, probably through the handler's ignoreCancelled setting or an explicit isCancelled check. I need to confirm that in the listener.

On the task side, each runnable already cancels itself when its zombie is dead or removed. An unloaded zombie is neither, so its tasks keep running. The self-check should also cancel when the zombie is no longer in the world's living entities, or when some is-valid check fails, depending on what the mock world supports. The tests need to pin down three things. A cancelled CreatureSpawnEvent leaves tasks empty. Removing a zombie from world.getLivingEntities() and ticking 20 clears its tasks. Every collected task ends up cancelled and gone from server.tasks.